The view interface in BusOrderWriteContract is named View2. The name says nothing about its role and hints at a leftover second version. It should get a name that says it is the bus order fill page's view, so readers of the contract, the activity and the presenter can tell what it is.

BusOrderWriteContract declares the page-side interface as View2, extending PresenterOwner<Presenter>. BusOrderWriteActivity implements it. BusOrderWritePresenter keeps a field of that type, and its constructor takes one and calls setPresenter(this) on it. The "2" suffix suggests there is, or was, a View1, which confuses anyone reading the contract. I'll rename the interface to OrderWriteView. That name matches the contract's own wording about the order fill page, and it doesn't collide with the nested Presenter or with Android's View class.

This is a pure rename, so nothing changes at runtime. The contract's Javadoc, the activity's implements clause, and the presenter's field and constructor parameter all need updating together. I should also search the project for any other references to View2, such as tests, mocks or other helpers, which still needs a look. No new test is needed; a clean compile pins it down.